In the fund holding list, the daily income rate next to a fund's day income sometimes goes missing or shows another fund's value after scrolling. Recycled rows should always show the correct daily income rate for the fund they display, so users see accurate figures.

In HolderFund's bind, the earlier branch sets incomeMoneyText's color to 0xFF333333 and hides incomeRateText with View.GONE. The else branch only fills incomeMoneyText through FormatUtils.setColoredText with the formatted day income. It never writes incomeRateText and never makes it visible again. Since RecyclerView reuses holders, a row that was hidden by the first branch stays hidden when it is rebound to a fund that should show a rate. A row that last showed a rate keeps that stale text.

The fix is for the else branch to write the rate from fund.getDayIncomeRate() with the existing setRateText helper and then set the view to View.VISIBLE. That way every bind path sets both the content and the visibility of incomeRateText. I could instead reset the visibility at the top of bind, but setting it in each branch keeps it next to the condition. I still need to check how setRateText handles a null rate, probably by showing a placeholder. A test should bind a holder through the hidden case, rebind it to a fund that takes the else branch, and check that the rate is visible and shows the new fund's value.